The chain sales day list crashes when a sales row has an empty total, because that value is expected to be a plain digit string. A row whose total is missing should show "0" in the total column, and the list should not break.

Right now SalesListAdapter.getView formats both the price per table and the total sales by passing the raw string straight to Long.parseLong. The comment above those calls says they must be plain digit strings. An empty total therefore throws NumberFormatException, and the whole list fails to render. An empty total most likely just means no amount was recorded, so showing 0 is the honest display. I'll check for the empty string and substitute 0L before formatting with df, and update the comment to match.

I'm leaving the price per table strict, and null or comma-grouped totals still throw; only "" is handled here. Catching every parse failure would hide genuinely bad data. The test should build a SalesListData whose total is "" and a valid price per table, render row 0 through the adapter, and assert that sales_chain_daylist_total reads "0".